If the water usage screen is opened while the phone has no network, and the connection comes back later, tapping the hourly view does not load the chart. The loading step assumes a progress dialog already exists, and it never does when the screen opened offline. Users who regain connectivity should be able to load the hourly chart without leaving and reopening the screen.

Every loading task in WaterusageFragment starts its onPreExecute by calling progressdialog.isShowing(). A comment on one of them says progressdialog must already be non-null before any task runs. When the water card is opened with no network, no load probably runs, so progressdialog is never assigned. Once the network returns, the first task started by btn_hourly dereferences a null field and fails before it can fetch anything. I'll make all four onPreExecute methods treat a null dialog the same as one that isn't showing, and create a new one in either case. I prefer this to building a dialog eagerly when the fragment is set up. The lazy rule keeps the current sharing behaviour, where overlapping tasks reuse one visible dialog, and I don't need to find every path that skips the first load. The stale comment has to go as well. It should now say that a missing dialog, from a screen opened offline, also leads to a new one.

For the test, I'll log in, open Usage, mark every NetworkInfo as DISCONNECTED, and tap Water. Then I'll reconnect and click btn_hourly. The test should pin down that the chart ends up with 24 bars, which proves the hourly load actually completes and doesn't just avoid the crash.